ChapterPlayState still calls older controller methods. It clears selection through `select` and reaches the chapter count by casting the controller to `BaseScreen`. The controller API is being renamed around focused elements and chapter counts, so this class has to use the new names to keep compiling and behaving as before.

Today `onActivateValue` clears the selection with `controller.select(null)` and then sets the current index. The height calculation returns 0 when the renderer is disabled and either the register-stream value or the content flag is false. Otherwise it casts the controller to `BaseScreen` and calls `getChapterItemCount`. Across the project the host and controller methods are being renamed: `setFocusedItem` and `select` become `setElement`, `getFocusedMenu` becomes `getFocusedElement`, and renderer getters such as `getElapsedTime` become `getResumeTime`. So this class has to follow.

I'll call `setElement(null)` in place of `select`. I'll also call `getChapterCount` directly on the controller, which drops the `BaseScreen` cast. That should only compile if the controller's declared type exposes `getChapterCount`, which still needs a check. The zero-height condition and the order of clear-then-set-index do not change.

A test should pin down two things. Activation clears the element and then sets the index. The height is 0 under the disabled-renderer condition and equals the chapter count otherwise.